The advance-payment view model still calls its LiveData holders through short, unclear method names (`i`, `k`, `d`) and still goes through the older `Booking` network object. The rest of the view models are moving to the standard LiveData calls and to `Booking2`, so this one no longer fits and is hard to read or build against. It should use the plain LiveData API and the `Booking2` client. The payment flow must behave exactly as it does now: loading, error messages, the refund path and the hand-off to the booking screen.

Right now `AdvancePaymentViewModel` imports `app.network.Booking` and calls `Booking.createBooking(...)` from the payment success path. Every LiveData interaction goes through names that say nothing. `loadingData.i(false)` and `errorMessageData.i(...)` are the synchronous setter. `refundData.k(data)` and `rescheduleBundleData.k(bundle)` are the posting setter. `response.d()` and `bookingResponse?.d()` read the current value. The sibling files in `app.viewmodel` are being moved to `postValue`, `setValue` and `value`, and to `Booking2`, so this class has to follow or it falls out of step with them.

For the client I will import `app.network.Booking2 as Booking`, the same form the coupon job files use. The alias keeps the `Booking.createBooking(bookRequestBody, this, this, false)` call site as it is. Writing `Booking2` directly, as the special-instruction and voucher files do, would also work, but it touches more lines for no gain. I still need to confirm that `Booking2.createBooking` takes the same four arguments and returns something whose `.value` carries `bookingId`. The later `BookUpdateRequest` construction relies on `bookingResponse.value!!.bookingId!!`.

For LiveData, the key point is to keep each call site's threading choice, not to pick a new one. Every `i` becomes `setValue`, every `k` becomes `postValue`, and every `d()` becomes `.value`. That keeps `loadingData` and `errorMessageData` synchronous and the two navigation results posted, as they are now. I considered making everything `postValue` in case `scope.launch` runs off the main thread. That would change timing the UI may depend on, such as the spinner clearing before the refund or reschedule result arrives. Which dispatcher `scope` uses still needs a look, because `setValue` off the main thread throws. But the current code already calls the synchronous setter there, so the mapping does not add that risk.

Behaviour in the branches should stay the same. `loadingData` is cleared on every reply from `updateAdvancePaymentPost`. A non-null response with a non-null `UpdateAdvancePaymentPostResponse` goes to the refund path only when `razor_pay_payment_status` equals "Refund" exactly. Any other status builds a bundle with "requestBody", "createBookingResponse" and `isreschedule` false. A null response sets "Something went wrong!". A non-null response whose value is null still does nothing beyond clearing loading. That is existing behaviour, and I am not changing it here. On booking failure the code sets "Something went wrong with Booking!!" and then calls `postAdvancePayment`. `onBookingError` and `updateAdvancePaymentFailed` keep forwarding their message.

Other places need the same treatment. The coupon jobs, the slot coroutine, the delivery cart binding and the click callback all still use the old names, and all must move together, or the old names stop compiling once the holders only expose the standard API. In the cart binding, `handleCartResponse` also becomes `isDeliverySelected` in two places, and `state.AppFlags` moves to `flags.AppFlags`. Those are separate from this file but belong to the same sweep.

A test should run with an instant task executor and a faked `OrderPaymentRepository` and `Booking2`. It should check four things. A "Refund" status delivers the response to `refundData`. Any other status, including "refund" in lower case, delivers a bundle with the three keys to `rescheduleBundleData`. A null repository reply sets `loadingData` to false and `errorMessageData` to "Something went wrong!". A null booking value sets "Something went wrong with Booking!!" and still triggers the failed-payment post.